The grid app item binding for the item_view_grid_app layout does not compile: its constructor does work before calling the parent constructor. Its icon binding also goes through a helper whose name says nothing about what it does. Screens that show the app grid also have no simple way to inflate this layout into a typed binding, or to set and read the AppEntry each row shows.

The binding should build cleanly, bind the icon through a clearly named image adapter, and offer the usual inflate step plus read and write access to the model, so adapters can use it like the other item bindings.

Today the IconButtonBinding constructor asks h_2.u to split the root view into four slots: root, icon, title and button. It casts the icon, title and button out of that array and only then calls super(null, rootView, 0). Java needs the parent constructor call to come first, so the class cannot compile as written. The array has to exist before super runs, though. I plan a public constructor that takes only the view and delegates with this(...), passing the result of h_2.u as an argument. A private constructor then takes the view and the array, calls super first, and does the casts after it. This keeps the slot layout and the field assignments as they are. It is also the same shape I am using in the sibling bindings, such as AppInfoBinding and LocalizedCardBinding, which have the same problem.

The icon is set through a_2.q, and the name does not say what it does. I am moving it to BindingAdapters.setImageDrawable from app.adapters. That adapter probably needs to exist, or be checked, in the other files I am changing. The button state call and the title call stay as they are.

Callers also need ways to get and use the binding. I am adding a static inflate that calls h_2.s with R.layout.item_view_grid_app, plus getModel and setModel. setModel stores the AppEntry, sets bit 1 of mDirtyFlags while holding the lock, and calls requestRebind. I still need to check that requestRebind is reachable from h_2. A test should inflate the binding, set a model, run the pending bindings, and check that the icon, title and button state match the entry. It should also check that setting the model again triggers a fresh rebind.